In the Esportes section, pressing OK on a live event that airs on more than one channel gives no way to pick which channel to watch. The user should be offered those channels, and the one they choose should play full screen.

Today the Esportes content shows the category row, then the list built by ChannelListBuilder from vm.sportsEvents and vm.sportsChannels, and it passes a `selected` state into that builder. It is not clear yet what pressing OK on an event line does with that state. My reading is that the builder probably stores a SportsEvent in `selected` when an on-air event has several channels, but nothing renders a chooser from it. So I plan to keep that flow and render a small overlay in Content whenever `selected` holds a SportsEvent. The overlay shows the event title and one text button per channel in event.canais. A button clears the selection and then calls vm.tuneChannel.

Whether tuneChannel goes full screen still needs a check. Back should dismiss the overlay by setting `selected` to null. Focus has to land on the first channel button via a launched effect keyed on the event, otherwise DPAD navigation starts nowhere.

For the test, I pick the event line "Futebol · Globo HD · Globo FHD · AO VIVO" and click it. The test should check that focus sits on "Globo HD" and that "> Globo FHD" is listed. It then presses DOWN and CENTER and asserts that vm.fullscreen is true and that the playback channel is Globo FHD.